Some local variables and parameters in CsWebActivity have meaningless names. The image-pick intent in the file chooser is called `i`, and the clipboard bridge parameter is called `v1`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In launchFileChooser, an ACTION_PICK intent typed "vnd.android.cursor.dir/image" is built and stored in `i`. It is wrapped as EXTRA_INTENT in an ACTION_CHOOSER intent and started with FILE_CHOOSER_REQUEST_CODE. The JavaScript-exposed webViewClipBoard method takes a String named `v1` and only logs it at debug level. Neither name says what the value is. I'll rename them to pickIntent and text. This is part of a wider cleanup of vague names across the SDK, for example in CsManagerImpl, NaverLoginPlatform and PermissionConfig.

Both are local to the method, so nothing outside needs updating. Renaming a @JavascriptInterface parameter doesn't affect how the page calls the method, because the bridge matches by method name and argument types, not parameter names. The intent type, the extra, the request code and the log tag and prefix all stay the same. No new test is needed beyond confirming that the image chooser still opens and that the clipboard call still logs the passed string.